Several Robolectric test classes each carry their own copy of the same helpers. Starting MainActivity and waiting for its download to finish is repeated in DownloadTest, MainScreenTest and AppStart, and SettingsTest and PushTest each define the same shared-preferences accessor. The repetition should go, so that every test opens the main screen and reads preferences the same way.

Right now DownloadTest has a package-private open() that calls Robolectric.buildActivity(MainActivity.class).setup(), runs drain(), and returns the ActivityController. MainScreenTest and AppStart do the same two steps inline and keep only get(). SettingsTest and PushTest each wrap PreferenceManager.getDefaultSharedPreferences(app). All of these extend AppTestBase, which already owns drain() and app, so the base class is the right home. I'm adding a protected static openMain() there that returns the controller. It returns the controller rather than the activity because DownloadTest needs it for pause().resume(), and the others can just call get(). A protected prefs() goes beside it.

In DownloadTest, both call sites switch to openMain(), the local open() is dropped, and the Robolectric import goes because nothing here uses it any more. MainScreenTest keeps its own open(), since it also sets the pager field, but now delegates to openMain(). Behaviour should stay the same: openMain() still does setup() and then drain(). The existing assertions are the check, for example 3 stored after opening and a pager count of 2 in the error path. No new test is needed for a refactor.